Downloads made by the Downloader ignore the system's proxy settings. On networks that require a proxy, requests fail, while the platform's own HTTP client used to honour the configured proxy automatically. Downloads should route through the system's default proxy whenever one is configured.

Today the Downloader builds two plain DefaultHttpClient instances. It uses one for a first request that only reads the full length of the resource, and the other for the actual transfer. A bare DefaultHttpClient plans routes directly to the target host and never consults the JVM's ProxySelector, so any system proxy is silently skipped. The comment I'm adding notes that the platform's client picked up the proxy by itself.

The lightest fix is to give each client a ProxySelectorRoutePlanner. I build it from that client's own connection manager scheme registry and ProxySelector.getDefault(). Both clients need it, because both requests must go through the proxy. I rule out hardcoding proxy host and port parameters, since the selector follows whatever the system reports and handles a direct connection when no proxy is set. Other places in the project that create HTTP clients probably need the same treatment and still need a look. A test should check that both the length request and the data request reach a configured proxy, and that downloads still go direct when no proxy is set.